Drag selection in the image-and-text list does nothing: the decorator handed to the list never receives touches. Resizing the list also reorders items, because width and height are treated as item positions. Drag selection should work, and resizing should only update the visible range.

Right now `addItemDecoration(ItemDecorator)` only puts the decorator into `q`, a collection whose purpose is unclear. Nothing routes touch events to it, so its `onInterceptTouchEvent` and `onTouchEvent` never run. `ItemDecorator` is a `RecyclerView.OnItemTouchListener`, so I register it with `addOnItemTouchListener`. That way RecyclerView delivers the move and up events it needs to grow and shrink the range. I don't wrap it as a real `ItemDecoration`, since it draws nothing.

`onSizeChanged` calls `presenterRef.get().swapItems(w,h)`. The adapter now uses `swapItems` for `onItemMove` with from and to positions, so a resize would move items around. It should call `updateRange(w,h)` instead, and the presenter probably needs that method checked. `LayoutIds` now lives in package `app`, so the import changes too. A test should pin down two things: a resize leaves the item order intact, and a long press followed by a drag selects the positions the finger covers.